The spheroMotions raw motor control does nothing. Calling rawMotorCommand with left and right direction and speed values leaves the Sphero motionless. Sensor data also never arrives after connecting, even though a listener is registered. Both should work so apps can drive the wheels directly and read sensor streams.

Right now rawMotorCommand in spheroMotions takes leftDirection, leftSpeed, rightDirection and rightSpeed, but its body is empty, so the robot never moves. The fix is to hand these straight to the SDK's RawMotorCommand.sendCommand for mRobot, which means importing that class. I'm not converting the direction values here, since the SDK's call takes the same four arguments in the same order. If mRobot is still null because no connection has been made, the call probably fails, and I should check how the other static commands handle that case.

For sensors, the delayed runnable that runs about 1000 ms after connection adds mDataListener through DeviceMessenger. Nothing asks the robot to start streaming, though, so the listener stays quiet. I'll call requestDataStreaming right after the listener is registered so no early packets are missed. I still need to confirm what that method sets up. A test should check that motors spin for given values and that async sensor data reaches mDataListener after connecting.